The room view's callback named for a loading state does not show a loading indicator. It actually opens the dialog inviting the user to go on mic. The misleading name confuses anyone reading the presenter or the view contract. Rename it so callers and implementers can see it shows or hides the go-on-mic dialog.

In ChatRoomActivity, the ChatRoomView method showLoadingState(isLoading) builds a GoMicDialog and wires an open listener when the flag is true. So the name and parameter describe a spinner that never appears. ChatRoomPresenter calls it in two places. One is in the mic-mode handling when mode == 2 and the change is not local (isLocation false). The other is inside a postToMain block that checks isHostAlive before calling it with isShow. Both callers really mean "offer the mic dialog."

I'm choosing a rename over adding a second method, because leaving a loading-named method on the interface would keep the confusion alive. The fix is to rename it to showGoMicDialog(show) in the ChatRoomView interface, in the activity override, and at both presenter call sites. The behavior and the conditions around each call stay as they are. Other implementers of ChatRoomView, such as any test fakes, probably also need the rename, so I should search for them. A test should check that a remote mode-2 change opens the dialog and that a local change (isLocation true) does not.